Several screen tests each keep their own copy of the same helpers. One decodes a request's query or form body into a map of names and values, and another takes the last intent the remote launched. DiseaseDataTest, HospitalDataTest and DoctorDataTest each define their own, and other tests reach into DiseaseDataTest for them. I want one shared version that every screen test can use, so the decoding logic lives in one place and tests stop depending on each other.

Right now MatchedDiseaseListTest calls DiseaseDataTest.params to decode the sent query and checks symptomnames and PageIndex from it. It also reads the last launched intent through remote.started.get(remote.started.size() - 1). DiseaseDataTest and HospitalDataTest each hold an identical params loop: split on '&' after the '?', split each pair at '=', and URL-decode the value as UTF-8. DoctorDataTest has that loop again inside sent, plus its own lastStarted. Because the copies are identical, they are easy to merge. The cross-test calls are the worse part, since one test class ends up depending on another's statics.

I'll put params on AppTest, which all of these tests extend, so it can be called unqualified. lastStarted goes on the Remote helper, because the list of started intents belongs to it. A static utility class would also work, but AppTest already owns the server, and the callers here are its subclasses. The parsing has to behave exactly as before. It takes the text after the first '?', or the whole string when there is none, so form bodies still decode. Each pair splits at its first '='. Every caller must change together: this file, DiseasePresurveyTest, DiseaseListTest, DiseaseInfoTest and DoctorDataTest's sent. The unused URLDecoder and HashMap imports come out. Other tests that call HospitalDataTest.params probably still need a look. The existing tests act as the check: PageIndex "1" then "2", and the decoded Chinese symptom names, should still pass unchanged.